In the loop in ModeloActivity that merges a new filter into the active filters, the loop variable is named `filtro1`. That name sits right beside `filtro` and makes it easy to mix up the existing filter and the incoming one. The loop should read clearly, with no change in behavior.

The loop walks `filtrosActivos` with an iterator. For each element it calls `compararFiltros` against the incoming `filtro`. On a match it copies each of the incoming filter's `subcategoriasActivas` into the matched element's list through `appendNoDuplicados`, then sets `encontrado` and breaks. The element is called `filtro1`, which differs from `filtro` by a single character. A reader can easily confuse which list is read from and which is written to, and a later edit could swap them without anyone noticing.

I'll rename the variable to `filtroExistente`, since it is the filter already in the active list. The name is local to the while loop, so nothing outside needs to change. The argument order to `compararFiltros` and `appendNoDuplicados` stays as it is. This is purely a rename, so any existing behavior around merging subcategories should hold. A quick check that merging into an already active filter still adds only new subcategories is enough.